On the home screen, once the "failed to fetch data" retry view has been shown and data then loads, the content stays hidden. The retry view goes away, but the swipe-refresh content area stays blank. After a successful retry, the content should appear again.

In HomeLiveDataObserver, the case that handles the retry-view Boolean works as follows. When it is true, it sets swipeRefreshLayout to GONE. When it is false, it sets swipeRefreshLayout based on the current visibility of failedToFetchDataView. Only after that does it update failedToFetchDataView. So the false branch reads the previous emission's state. Going from shown to not-shown sees the view still VISIBLE and leaves swipeRefreshLayout GONE. The comment in that branch describes this exact ordering problem. Because the value is a plain Boolean and is re-applied on every emission, including replay when the observer re-attaches, stale ordering shows up often.

The smallest fix is to set failedToFetchDataView's visibility first. The existing read then reflects the current emission, and the rest of the logic can stay as it is. I also rewrite the comment to describe the new order. A test should emit true then false and check that swipeRefreshLayout ends up VISIBLE and the failed view GONE. It should also check that true then true keeps the swipe layout GONE.